When user B opens user A's community article from the home page and posts a comment, the comment should appear in the open article's reply list as soon as the server pushes the updated article back to B. B should then be able to like that comment from the list, and the like count should go from 0 to 1 both on screen and on the server. This flow has no end-to-end coverage today. It matters because it shows that the details screen reacts to the article push rather than to a local echo.

The home-page test class already drives the moments and interactions tabs against a fake server whose `State` tracks users, articles, likes and watchers. It has no scenario for the article details screen: opening an article from tab 2, posting a comment, and seeing that comment come back through the server's push for that article. The likely gap is that `CommunityDetailsActivity` must subscribe to the article's watch key, something like "categoryid_1|articleid_<id>". It must then refill `lv_dda_reply_lists` from the pushed article rather than only from the send response. The other files being touched probably handle that subscription and push path on the server and client side. That code still needs a look before I rely on it.

I am writing the test as a J069 case in this class, reusing `J063MomentsTest.friends()` and `rows()` and the existing `article(...)` and `home(...)` helpers. I am not building a new harness. One ordering problem matters. If B sends before the watch is registered, the push could be missed and the test would pass or fail by chance. So I wait, under a lock on `st`, until `st.watchers` holds B's id for that key. I use `getOrDefault` with an empty set because the key may not exist yet. To open the article I click `ll_idf_activity_item` on the first row after the header views. Then I start the activity from `getNextStartedActivity()`.

The test should pin down five things. There is exactly one reply row. Its `tv_idr_desc` reads "Well said". Its `tv_idr_fabulous_count` starts at "0". After clicking `ll_idr_fabulous`, a freshly rebuilt row shows "1". I rebuild the row rather than reading the old view, because the count should come from the adapter's data. Last, the server's `art.comments.get(0).likes` must contain B's id, which proves the like reached the server and not just the UI.